The helper methods that build language and work-experience payloads in AILabelMsgHelper use misleading local variable names. In the language builder, the per-skill maps carry capitalised names like LaListenspeakSkillMap and LaReadSkillMap, which break Java naming conventions and do not say that the second map covers reading and writing. In the work-experience builder, each entry is held in a variable called eduData, which suggests education data. I want these locals renamed to describe what they hold, with the output left exactly as it is, so readers stop misreading the code.

In buildLangData, each language record in the collection produces two maps with expected size 3. Both carry the language name under "name". One has a localized "听说" prop and the listandspkabl.name level. The other has a "读写" prop and the literacy.name level. The first map is declared outside the loop as LaListenspeakSkillMap and reassigned on each pass. The second is declared inside the loop as LaReadSkillMap. The names open with an upper-case letter, which makes them look like types or constants. The "La" prefix is unclear, and "Read" leaves out the writing half of the skill. In buildWorkExpData, each work experience goes into a map called eduData. It holds company_name, start_date and end_date cut to seven characters when not empty, title, and underling_number read as an int. That name looks copied from an education builder, and it invites the mistaken belief that education data is being built.

The fix is purely a rename. I'll use listenSpeakSkillMap and readWriteSkillMap, which match the two localized props, and workExpData, which sits beside workExpDataList and the workExp loop variable. I thought about restructuring too. I could move the first map's declaration into the loop to match the second, or pull out a small helper that builds one skill entry, since the two blocks are nearly the same. I'm not doing either, because that would turn a safe naming cleanup into a change in behaviour or structure that needs its own review. Reassigning a variable declared outside the loop still works, since each pass creates a fresh map before it is added, so nothing aliases.

Nothing about the output may change. The map keys ("name", "prop", "level", "company_name", "start_date", "end_date", "title", "underling_number") stay as they are. So do the resource keys AILabelMsgHelper_0 and AILabelMsgHelper_1 and the project key. The order of entries in langData must also stay the same, listen/speak before read/write for each language. The substring(0, 7) truncation and the empty-string guard remain, as does getInt for underlingnumber. Because these are locals inside private static methods, nothing outside the methods can refer to them. No other file should need to change, but I'll still search the project for the old names to be sure none show up in comments or docs.

A test for buildLangData should feed in two language records. It should check that the result holds four maps in order, with matching names, the two props, and the level from the right field. For buildWorkExpData, it should check the keys and the truncated dates, including a null or empty start date that passes through untouched, and an int value for underling_number. Both methods are private, so the test will probably have to go through the public entry point that calls them. Either way, the assertions should hold both before and after the rename.